The test Javadoc comments begin with labels such as "Job 14.1:", "Jobs 11.1, 14.1:" or "Jobs 14.3 / 14.4:". These point to numbered items in some outside list. A reader of the test has no way to follow them, and they go stale as that list changes. The comments should say only what each test checks, in plain words. The same cleanup applies to the other test classes that carry these labels. Nothing about what the tests do or assert should change. The goal is that each comment reads on its own.

Several tests in the deep link tests open their Javadoc with a job number. Examples are "Job 14.1:" on the class, "Job 11.1:" on malformedPointLinksDoNothing, and "Jobs 11.1, 14.1:" on the two point link tests. The text after the colon already states the behaviour fully. Take "a link to a point shows the street there (the engine's reverse look-up) in its details screen; a point with no address is not found." The numbered prefix adds nothing a reader can act on from within the code.

The cause is simple. These numbers tie the tests to a plan that lives outside the source. Once that plan is renumbered or dropped, the labels point nowhere. They also suggest the comment is incomplete without the outside list, and that is not true here. The route finder service test has the same pattern, with "Jobs 14.3 / 14.4:" on its class comment. So the fix is a sweep across the test sources, not a change to one file.

I could rewrite the comments, or move the job numbers into a tag or an annotation. A tag would still depend on the outside list, which is the very thing being removed. A rewrite risks drifting from what the assertions check. So I keep every sentence as it stands and cut only the label. The first word after the label becomes a capital: "Another app opens…", "A point link whose numbers don't read…", "Other apps' links and actions reach the app…". The rest of each sentence, including the parenthetical notes about a device stopping the app, stays word for word.

Edge cases are small. Some labels cover several jobs at once, with a comma or a slash. Those need the whole prefix removed so no stray "Jobs" or separator is left behind. I should also check that no comment relies on a job number partway through a sentence. In the lines I'm touching, the numbers appear only as leading prefixes. I'll search the wider test tree for other "Job " or "Jobs " prefixes so the cleanup is complete. Inline code comments, such as the one on the undeliverable errors lambda in detailsLinkShowsTheLinkedPlace, carry no job number and stay as they are.

Nothing outside comments changes. Method names, annotations, assertions, and the AppDriver and NavAction usage stay exactly as they are. The test runner setup with RobolectricTestRunner is untouched too, so compiled behaviour is identical.

No new test is needed, since no behaviour moves. The existing suite should pass unchanged, and that confirms only comments were edited. A quick search afterwards for the job-number prefix pattern across the test sources is the real check. It should find nothing left.